The three strings pulled from an /info reply go by different names at each step: version/label/serial, then destination/serviceType/hostname, then name/model/address. ConsoleEntry even takes them in a swapped order. This makes the discovery path hard to follow and easy to break. Each value should carry one accurate name (name, model, firmware) everywhere, with no change in behaviour.

When InfoListener sees an /info packet, it posts an InfoPost with elements 1, 2 and 3. Element 0 is unused. InfoPost stores them as version, label and serial and passes them to ServiceListener.onServiceFound. That interface calls them destination, serviceType and hostname. ConnectingActivity reads them as name, model and address, and then hands them to a ConsoleEntry constructor whose order is displayName, hostName, model. So hostName holds the model and model holds the third element, which is the firmware. The console list and ConsoleItemClickListener's forNameAndSupport(hostName, model) still work, but only because the two mislabels cancel out.

I want the names in InfoPost, the interface, the activity and ConsoleEntry to be name, model and firmware, in that order. Then toString and the matcher should read model and firmware directly, not rely on the swap. This is purely a rename, so the display text must stay name plus firmware plus IP, and matching must keep receiving the same strings. A test should feed a fake /info packet and check that element 2 reaches forNameAndSupport first, then element 3, and that the list label is unchanged. The "host name" comment in the click listener probably needs rewording too.